The arrow rotation in the expandable header view holder passes bare integer literals for the pivot type, so a reader has to rely on a comment to learn that 1 means "relative to the view's own size". The code should state that pivot mode by name so its intent is clear without a comment. Runtime behaviour must stay exactly as it is.

Right now animateArrow builds a RotateAnimation from 0 to 180 degrees, passing the literal 1 as the pivot type on both axes with 0.5F pivot values. A comment has to explain that 1 combined with 0.5 means relative to the view's own size. The framework already has a named constant for this mode, Animation.RELATIVE_TO_SELF, which is the value 1. Using it makes the call explain itself and removes any doubt about whether 1 might mean absolute or parent-relative. I'd rather use the constant than keep a comment covering a magic number, or pull out a local constant of my own, since the platform name is the one other Android code expects to see.

This needs an import of android.view.animation.Animation. I'll reword the comment so it describes the pivot at half the view's width and height instead of decoding the literal. The duration, listener and fill behaviour stay the same. Because the constant has the same value as the old literal, behaviour doesn't change. A test could still check that the arrow pivots around its centre, though that is a refactor check, not a guard against a new bug.